The template ad listener forwarder still gets its shared configuration from the old static field on AdSettings. Across the ads package, the shared AdConfig is being consolidated behind a single default instance on AdSettings, and other views and listeners are moving to it. This class needs to use that same accessor so it compiles against the consolidated settings and posts its callbacks through the same main handler as everything else. Click, dismiss, load, render-failure, show and error notifications must keep behaving exactly as before.

Right now each of the six TemplateAdListener callbacks in TemplateAdListenerForwarder (onAdClicked, onAdDismissed, onAdLoaded, onAdRenderFailed, onAdShow, onError) does the same thing. It reads AdSettings.config as an AdConfig, builds a small Runnable bound to this forwarder (plus the MMAdError for onError), and posts that Runnable to config.mainHandler. There is also an unused local holding AdConfig.TAG. The problem is the field reference itself. The shared configuration is being unified so that AdSettings.defaultInstance is the one AdConfig everyone reads. FeedAdView, FeedAdView3 and RewardVideoListener2 are switching to it, so AdSettings.config probably stops existing and this file would no longer compile.

The fix is to point all six callbacks at AdSettings.defaultInstance and leave the rest of each method alone. I considered pulling the lookup into one private helper or caching the config in a field. Caching would capture the instance at construction time, which changes timing if the default instance is set later. A helper is fine, but it goes beyond keeping behaviour identical, so I'm doing a straight per-method swap. The unused TAG local stays, since AdConfig.TAG is still referenced elsewhere.

Edge case: if defaultInstance can be null before initialization, posting would throw. The old field had the same exposure, so that still needs a look rather than a change here. Other call sites of AdSettings.config across the package have to move too. A test should check that each callback posts exactly one Runnable of the expected type to defaultInstance.mainHandler, and that onError passes the given MMAdError through.